The local record of a user's HCE cloud cards only ever holds what the device wrote itself. It goes stale when the server-side list changes, or when a card has just been activated and the wallet server holds details the device lacks. Lookups that read the stored card records can then return outdated or missing info. The store of card records should be brought into line with the wallet server's list of the user's cloud cards, and this should happen right after a card finishes activating. It matters because screens that show or use cards depend on those records being current.

Today HceCardStore is only a static façade over UpPreferences. Store 4 holds card records serialized with GsonHolder, keyed by the SHA-1 hex of the card id, and store 5 maps card ids to the SHA-1 hex of the PAN. Nothing in this class talks to the server, so store 4 reflects only what was written locally. The activation flow in UPActivityAddNewCardVerify.onCardReady writes hashed token and PAN values, but nothing reconciles the card records with the wallet server's view.

I want a single static entry point, refresh(), that callers can fire and forget. It sends cloudCard.list with the current user id from HceWalletManager. I'm making the singleton itself the NetworkCallback rather than adding a separate listener object, since it already owns the preference layout. It keeps a NetworkManager built from RequestQueueFactory. Since refresh() takes no context, I use UPApplication.getInstance(). I rebuild the manager only when that context differs from the cached one, so repeated refreshes reuse one queue. The request goes to AppConfig.serverUrl with Encrypt.NONE under UPID(42), which probably needs a look to make sure it doesn't collide with ids other code uses.

In onResult I parse into UPHceCardListRespParam. I only act when both the response and its card list are non-null. In that case I clear store 4 and write each UPHceCardInfo back under the same key scheme the rest of the class uses: the SHA-1 hex of the token, falling back to the raw token when hashing yields empty text. That keeps getCardInfo lookups consistent. A null response or a missing list leaves store 4 untouched rather than wiping it. onError does nothing, so a failed call keeps the existing data. Store 5 is not touched. New types are also needed: UPHceCardListReqParam, UPHceCardListRespParam with getCards(), and HashUtils.sha1Hex. onCardReady then calls refresh().

A test should check several things. A successful response replaces store 4 entirely, so stale keys disappear. Keys match the SHA-1 hex, or the raw-token fallback. Null responses, null card lists and errors leave the store unchanged.